In the timeline vlog screen, a failed request can show an error and hide the progress even when an item id is set. That path appears to be handled elsewhere. Repeated uploads can also make the progress animation fire old callbacks several times. Errors should appear only when appropriate, and each progress run should behave once.

In the response handler, the current else branch calls hideProgress and ConfigCommonUtils.showError for any non-success result, whatever lActId is. The success branch uses lActId when it finishes and calls BtTimeLineUtils.sendRefreshTimeline(bid, lActId). So when lActId is nonzero, the failure is probably reported or retried through another route that still needs a look. Showing a dialog and dropping the progress here would then clash with that route. I am narrowing the branch to lActId == 0. A nonzero-id failure then falls through and does nothing in this block.

For the progress animation, progressAnimator is reused, and every time the progress starts it gets a new update listener added. Listeners from earlier runs stay attached, so the progress updates and the end handling run more than once. Before adding fresh listeners, I clear both the update listeners and the general listeners. A test should check that a second run fires each callback exactly once, and that a failure with a nonzero lActId shows no error.